When the map style has the polygon layer but no POI layer, selecting or deselecting a vehicle's zone skips the station layer updates, so station markers stay in the wrong state. Separately, tapping markers quickly starts a new marker-size animation while the previous one is still running, and the two fight over the icon. The station layers should always update whenever the POI layer is missing, and only one marker animation should run at a time.

In both the select and deselect paths, the code checks for "polygon-layer", applies the polygon filter, then returns early if the POI layer lookup comes back null. That early return leaves the whole method, so the work further down on "station-layer" never runs. The existing comment already admits this. The same pattern appears in the deselect path. A missing POI layer is probably normal for some styles, so it should not stop the station updates.

I'll turn the null check into a guard around the POI filter call. If the POI layer is present, it gets its filter as before. If it is absent, only that step is skipped and the method carries on to the station layer. I'll keep the early return for a null polygon layer. It sits inside a branch that only runs when getLayer("polygon-layer") is non-null, so it should rarely fire, and changing it is out of scope. The comment needs rewording to describe the new behaviour.

For the animation, markerAnimator is reassigned to a fresh ValueAnimator on each call, but the old one is never stopped. An old animator that is still running keeps pushing values into the icon. Cancelling the existing animator, if there is one, before creating the new one fixes this without restructuring anything. Reusing a single animator would also work, but cancelling is simpler.

Tests should cover a style that has the polygon layer but not the POI layer, checking that the station layer filters still change in both paths. A second test should fire two animations back to back and check that the first one is cancelled.